The private `dateFormat` helper in `Coupon` names its parameter `times` and its two formatters `sdf2` and `sdf3`. These names say nothing about what each value holds, so the method is hard to read. The names should describe their roles. Behavior must not change.

Right now `dateFormat` takes a string called `times`. It parses it with a `SimpleDateFormat` named `sdf2` using "yyyy-MM-dd HH:mm:ss", and reformats the result with `sdf3` using "MM-dd". If a `ParseException` occurs it returns an empty string. The numbered `sdf` names hint that more formatters existed once, and `times` reads like a plural or a count, though it is one timestamp. I'll rename them to `dateTime`, `fullFormat` and `dayFormat` so each name says which pattern it holds.

This is a pure rename inside a private method, so callers are untouched. The existing comment still holds. Formatters are still created on every call, and a null input still throws `NullPointerException`, which is not caught. I am not touching the indentation or the empty catch, to keep the change narrow. No new test is strictly needed. If one exists, it should still show that a well-formed timestamp becomes "MM-dd" and that unparseable input gives "".